The Firebase token refresh service calls Firebase and the local broadcast helper through short names whose meaning is unclear, so the code is hard to read and maintain. It should use the libraries' public API, still storing each refreshed token and then telling open screens about it.

Today onTokenRefresh reads the token through FirebaseInstanceId.b().c(), stores it with storeRegIdInPref, and builds a "registrationComplete" intent carrying a "token" extra. It then sends that intent through b_2.a(this).a(...), imported from b.n.a. None of these names say what they do, and they probably do not match the public Firebase and AndroidX surface the project builds against. The work in the method is right. Only the calls are unreadable. So I keep its order and content and swap each call for its named equivalent: FirebaseInstanceId.getInstance().getToken(), and LocalBroadcastManager.getInstance(this).sendBroadcast(...) with the matching androidx import. A broader redesign of the service is not needed here.

The broadcast must still go out after the token is stored, as the comment says, so listeners read an up-to-date preference. The splash screen registers its receiver for "registrationComplete" and unregisters it in onPause. Its own calls are moving to LocalBroadcastManager as well, so sender and receiver use the same manager instance. Other screens that listen for this action still need a look. A test should check that a refresh stores the token first and then sends exactly one local broadcast with action "registrationComplete" and the same value under "token".